The bean classes across the app are padded with getters and setters that nothing uses. The message-list item Messagez is one of them. Trim these beans down so each one keeps only what callers actually read, making the data holders shorter and easier to maintain.

Right now Messagez keeps id, title, time and isread as private fields. Each field has a getter and a setter. As far as I can tell, the setters exist only for form. The objects are probably filled by JSON parsing, and that writes fields directly. The getIsread accessor looks unused as well. I still need to confirm that with a project-wide search before removing it. If I make the fields public, the parser can populate them however it works. That lets me drop every setter plus getIsread, while getId, getTitle and getTime stay for existing callers. I'm taking the same approach in the other beans, such as Article, Push and OrderProduct, so the data classes stay consistent.

The risk is a compile break. That happens if some adapter or activity still calls setTitle, setTime or getIsread on Messagez. If the JSON mapping depends on setters rather than fields, I'd get silent nulls instead. So I'll grep for those names, and I'll check which parser fills Messagez. A parsing test should confirm that a sample message JSON still fills all four fields, including isread.